TabKeyAdapter's item-binding and listener hooks take a KeyboardTheme, which no longer matches the shared adapter base it overrides. That base works on untyped items because a list can hold ad rows too. The adapter must build again while key rows keep their avatar and selection state.

Right now bindListeners and bindItem in TabKeyAdapter declare their item parameter as KeyboardTheme. The base adapter's hooks probably take Any, since the same list carries ad rows next to key rows, so these overrides no longer match. The sibling image adapters are being adjusted to the base class too. I'll change both parameters to Any rather than make the base generic over KeyboardTheme. A generic base would not fit the mixed row types, and the other adapters already handle Object items and cast where needed.

The cast belongs only in the AvatarBaseBinding branch of bindItem. That binding is used only for key rows, so casting the item to KeyboardTheme for keyAvatar is sound there, and ad rows never reach it. The activation check still compares layoutPosition with indexItemSelected. I still need to check whether bindListeners reads any KeyboardTheme members from obj after the super call. If it does, it needs the same cast. A test should confirm that key rows show the right avatar and that only the selected row is activated. It should also confirm that binding an ad row raises no ClassCastException.